The close button in the web page overlay is held in a field named as if it were a loading indicator. Anyone reading the show-then-hide logic is misled about what is being toggled. The field should be named for what it is, with behaviour unchanged.

WebPageView keeps an ImageView field called loadingIcon. But addCloseButton creates it, loads its image from an asset, pins it to the top-right corner and attaches the click listener to it, so it is plainly a close button. HideHandler's message 0 removes pending messages 4 and 0, sets the view GONE then VISIBLE, and schedules message 4 after 2000 ms, which sets it INVISIBLE. Read with the wrong name, that looks like a loading spinner timing out rather than a close button revealed briefly and then hidden.

I am renaming the field to closeIcon and not adding a comment, because a comment would leave the wrong name at every use. HideHandler reads the field directly through page, so it has to change together with WebPageView, including the null checks and the teardown that clears the field. Nothing here changes behaviour. I should still search the project for any other references to loadingIcon. A test would only need to confirm that the icon becomes visible and turns invisible after the delay, just as it does now.